Several test classes repeat the same six-step ad-state reset in their setUp. That reset clears the strategy, the last show time and the splash state, records consent, and points the scheduler at the test Application. Copies like these drift apart. I want one shared reset that every ad-related test uses, so each test starts from the same clean ad state.

In AdFlowTest, setUp clears the standin property and then runs the reset inline. It nulls AdStrategy.instance, zeroes AdDispatcher.lastShowTime, resets SplashAdManager, records agreement in AppPrefs, and sets the AdScheduler context and idSupplier. Only then does it build its Activity. RedPacketTest and RuntimeBridgeTest copy those same six lines word for word. I'll move them into a static package-level method on AdFlowTest. The other classes already reach into BackendRequestsTest for helpers like logIn, so this fits better than a new base class, which would force an inheritance change on unrelated tests. The property clear and the Activity build stay in AdFlowTest's setUp because the other tests build their own hosts.

The order inside the reset must not change. The other tests call it before setting up their own activities, just as they do now. Their now-unused ApplicationProvider imports go away. In the same spirit, QuizPageTest can delegate its clearState to MainScreenTest's matching method. The existing tests passing as before is the check here.